Tapping login from onboarding does nothing when no account is stored on the device. After onboarding finishes, account selection never appears at startup, because the onboarding check in the main screen works backwards. A reader who asks to log in should get the login screen, and returning readers should be offered their account.

Right now `MainActivity.showAccountSelectionIfNeeded` goes on only when `get("onboarding_2", false)` is true. The flag holds true while onboarding is still pending and false once it is done; the new test sets it to false to mean a finished onboarding. So selection only shows during onboarding and never afterwards. I'll flip the test to `!get("onboarding_2", true)`. The default of true means that if the pref was never written, onboarding counts as not done.

`onOnboardingLoginAction` already skips this class's check by calling the base directly. But the account manager probably offers nothing when there are no accounts, so an explicit login does nothing. I'd rather not add a separate login path in this class. Instead the base in `IUserActivity` takes a `login` parameter with a default of false: with `login` set and `getAccounts()` empty, it opens the add-account flow. The override has to take the same parameter and pass it on, and it can't redeclare the default. Other overriders still need a look. A test should cover opening the login page from Settings, plus the case where selection stays hidden while onboarding is pending.